On the curtain motor screen, the step buttons for position and slat angle should never take a shutter past the ends of its travel. One more "open" at 100% should stay at 100%, one more "turn" at 180° should stay at 180°, and one more "close" at 0% should stay at 0%. Nothing out of range should reach the device or the display.

The `DooyaMotorActivity` steps position with `rl_add` and `rl_low`, and steps angle with `rl_angel_add`. It shows the results in `tv_process` and `tv_angel_process`. I need to check whether a step at a limit is clamped or passed through as 101%, 181° or -1%. Any clamp belongs where the step is worked out, so the label and the command sent to the node agree.

The test starts from a `SHUTTER` node set to 100% and 180°. It waits until the listed `LightCurtainMotor` reports 100 before reading the screen, so the first assertions don't race the initial read. At the top it taps add and angle-add and expects "100%" and "180°". It then closes with `btn_low_auto`, waits for the node to reach 0, and taps `rl_low`. The label must read "0%". After a short pause the node itself must still report 0% and an unchanged 180°. Checking the node, not only the text, catches a step that is sent out of range even when the label looks right. I have no bottom-limit case for the angle, so that bound is left untested here.